Lessons and the media viewer need a comments panel, but the comments fragment is only a shell. It has nowhere to show comments and no way to write them. The lesson info screen and the media viewer should open the comments of one object as a bottom sheet over the current screen.

In that sheet a user should be able to:
- read comments with pull-to-refresh and see the total count;
- add, edit and remove their own comments;
- like or dislike a comment;
- report a comment;
- open the author's channel, or start a message to the author.

A user who is not logged in should be asked to log in instead.

Today the class is a plain `Fragment` with a `submitLessonsData` that hands a `PagingData<Comment>` to `commentsListAdapter`. A `@SuppressLint("SetTextI18n")` block follows it. The imports it already carries, such as `ImageButton`, `TextInputEditText`, `LinearProgressIndicator`, `FlowCollector`, `hideKeyboard` and the response types for adding and editing, suggest that the collecting code below expects several things. It probably needs an adapter, a binding, add and edit dialogs, and view models that the class never declares or creates. So the problem is not the collection logic but the missing fragment around it. There is no view, no query, no adapter wiring and no entry point a caller could show.

Callers decide the form. The lesson info screen builds the fragment, puts `current_app_label`, `current_model` and `current_object_id` into its arguments, and calls `show` on the activity's `supportFragmentManager`. So this has to become a Hilt-injected dialog, and I base it on the generated `Hilt_CommentsListFragment`. The media viewer says its `CommentsListViewModel` is activity-scoped so that the comments dialog writes the dismiss flag into the same instance. That rules out fragment-scoped `viewModels()`, so the comments and report view models must live at activity scope. `LikesViewModel` and the `UserContentViewModel` used when opening a channel also come from the activity, because the channel screen reads `currentUser` from there.

In `onCreateView` I inflate `CommentsListBinding` and read `key` and `user_id` from the activity's preferences. I then call `setQuery` with the three arguments, falling back to an empty string or 0 if they are missing. I also build `CommentsListAdapter(this, this, userId)`, so the fragment implements `CommentsInterface` and `OptionsMenuClickListener<Comment>`. Collection runs in `onViewCreated` under `repeatOnLifecycle(STARTED)` on the view lifecycle. That way the collectors stop while the sheet is in the background and do not outlive its view. I make `submitLessonsData` internal and add a small suspend extension on `PagingData<Comment>` that forwards to it, so collecting code can pass pages straight in.

Navigation needs care. A dialog on the activity's fragment manager has no nav controller of its own, so `findNavController` would not work from it. Instead I take the activity's `primaryNavigationFragment` as a `NavHostFragment`, navigate by deep link, and dismiss the sheet. This covers both `channelsflow://channel` and `messengerflow://composeMessage/` with the user's full name encoded. If the primary fragment is not a `NavHostFragment`, nothing navigates but the sheet still closes. That looks acceptable, though it is worth confirming the host is set as primary.

Edge cases:
- With an empty key, adding, liking and reporting show `need_to_login` in a Snackbar and make no request.
- The reported row is hidden later by view id. If the row's view has `NO_ID`, I generate an id before passing it to `setReportViewId`.
- A like result of either SUCCESS or ERROR clears the result and refreshes the list, so a failed like does not stay stuck.
- Swipe-to-refresh resets the adapter's counter flag before refreshing.
- The block menu item has no meaning for comments, so that callback does nothing.

Other pieces still need a look. The binding must have `recyclerView`, `swipeRefreshLayout` and `addCommentLabel`. The layouts `dialog_add_comment` and `dialog_edit_comment` must contain `send`, `addComment` and `comment`. I also need to check that `AddCommentTextEnabler`, `EditCommentTextEnabler` and the activity producer classes passed to `createViewModelLazy` exist, and that the adapter accepts this constructor.

Tests should pin down the following:
- The three arguments reach `setQuery` together with the stored key.
- With no key, the login message appears and neither `addLike` nor `addReport` is called.
- Reporting assigns an id to a view that lacks one.
- `setTotalCommentsCounter` appends the count in parentheses to `comments_add_comment_title`.
- Opening a user's channel sets the `UserContentViewModel` fields and dismisses the sheet.